The tiled background behind this screen is not drawn correctly. The block that fills the area from x 24 with copies of the first icon-sheet tile reads its tile size and source position from `spriteRects`. That is probably not the rectangle table the rest of this drawing code uses, so the fill either fails or uses the wrong tile. The fill should use the same tile rectangle as the surrounding code, so the background covers its area as the comment describes.

The fill block works out how many whole tiles fit: `cursorPixelX` is 126 divided by the tile width, and `byteCount` is 123 divided by the tile height. It then loops one extra column and two extra rows and calls `drawClippedImage` on `this.iconSheet`. The last row is offset 7 pixels higher, using 27 instead of 34. Every dimension and source coordinate comes from entry 0 of `spriteRects`. The rectangle table used around this code appears to be named `sprRects`. So `spriteRects` is most likely undefined here, or a different table, and the fill then either throws or draws the wrong slice of the sheet. I still need to confirm in the enclosing function that `sprRects` is in scope at this point and that entry 0 is the intended background tile.

I am going to point every use in this block at `sprRects`: the two divisions, the per-row height, and both `drawClippedImage` calls. I am not going to add a `spriteRects` alias. Keeping one name for the table avoids two names that could drift apart. The loop bounds, the 24/27/34 offsets and the height clipping stay as they are, so this only fixes the data source. A test should render this screen with a known tile size, for example width 18, and check that the fill draws 8 columns starting at x 24 without an error. It should also check that the final row lands 7 pixels higher than the others.